The IMU calibration view model no longer builds against the current preferences, lift detector and calibration data classes. It calls getter and setter methods, detector entry points, field names and named arguments that do not match what those classes now declare, and it reaches into members that used to be private. Until it compiles, the module cannot build, so neither the calibration screen nor the new end-to-end vario test can run. The calibration flow should keep its existing behaviour: loading stored gravity vectors and thresholds, replacement dialogs, scoring and applying parameters to the detector.

Today the view model reads InstantPreferences through Java-style calls such as getGravityVector(), isCalibrated(), getWorldZAccThreshold() and the set… counterparts. It refers to InstantPreferences.getGravityForwardVector as if it were a companion member, and drives the detector through processImuData and processPressureData. It also builds MovementTestData with worldZAccelerationSamples and reads lift events as pairs through it.second. None of this matches the classes as they stand. InstantPreferences exposes Kotlin properties, and LiftEvent is a class with a worldZAcceleration field rather than a Pair. The processed pressure data carries secondVerticalSpeed, not liftFilterVerticalSpeed. The test data's field is worldZAcceleration.

The fix is to follow each API as it is declared, not to add compatibility shims. Every getter becomes a property read. Every setter on the detector's preferences becomes a property assignment, and the readback used for logging becomes property reads as well. The companion vectors are read as gravityForwardVector and gravityDiagonalVector. The detector is fed through onImuReading and onPressureReading. The pressure log line reports secondVerticalSpeed, though its label still says liftFilterVerticalSpeed. The lift samples and their average map over worldZAcceleration. I could add old-style wrapper functions to InstantPreferences instead, but that would leave two ways to reach the same settings.

Some of this cannot be done from this file alone. The view model reads liftDetector.preferences and liftDetector.liftEvents, so UnifiedLiftDetector has to expose its preferences constructor property and its liftEvents list publicly. In InstantPreferences, the raw SharedPreferences field must become public, because the view model reads keys such as last_calibration_date, gravity_vertical_saved and slow_lift_threshold directly. The forward and diagonal gravity vectors in its companion must become public too. saveMovementTests should accept a List rather than an ArrayList so that an ordinary list from here can be passed. The LiftEvent and DropAnalysisResult hash helpers refer to a helper class that should move to ComposeNodeHelper, and the broadcast receiver's isCalibrated() call changes in the same way. I still need to look for other callers of the old names across the project.

ThresholdUpdateEvent and DataReplacementInfo are currently built with named arguments such as label and onConfirm, which probably no longer match the declared parameter names. I will pass them positionally. That only works if the order matches the declaration exactly. ThresholdUpdateEvent takes thirteen values, and most of them are floats or ints that would compile even if swapped. So I will check its field order carefully against the class: world-Z acc and dec thresholds, then the strong threshold, the three requirements, the four durations, then the three vertical-speed limits. For DataReplacementInfo the order is label, existing value, new value, confirm callback, cancel callback.

Behaviour should otherwise stay as it is. The vertical and inclined vectors are taken from storage only when isCalibrated, isUseCalibratedValues and the matching saved flag all hold; otherwise the companion defaults apply. A stored normal lift threshold of zero or less still falls back to 0.30. The freshly computed acc and dec thresholds still override preferences through the elvis operator. Some edge cases I am not changing. An empty lift event list still gives a NaN average, and the lift-detector paths that do not check initialization still do not.

A test should check that loadExistingParameters mirrors every preference value into its LiveData. It should check that each field of the threshold event matches its intended preference, since that is where a positional mix-up would hide. Applying parameters with the detector ready should leave the same values readable from the detector's preferences. A movement test built from lift events should carry their worldZAcceleration values as its samples. The new Robolectric vario chain test exercises the service path, so the whole module must compile before it can run.